This screen still imports PreferencesUtil and SwitchButton from the old com.tuya.smart packages. Those classes now live under com.calverex.smart, so the file should resolve them from there. That keeps it compiling and in step with the rest of the migration.

The file imports PreferencesUtil from com.tuya.smart.android.base.utils and SwitchButton from com.tuya.smart.uispecs.component. The dependencies now expose these classes under com.calverex.smart with the same class names, so the fix is to repoint those two imports. Other files in the same effort also rename classes, for example TuyaHomeSdk becomes ThingHomeSdk and the ITuya… login interfaces become IThing…. Here, though, only the package prefix changes, so nothing in the code body should need touching.

I'm not converting every com.tuya import. LineNotifyActivity, NodisturbSwitchController and ViewTrackerAgent remain under com.tuya, and the sibling files keep their remaining com.tuya imports too. Those modules probably haven't moved yet, and guessing new paths for them would break the build. It's worth checking that SwitchButton's API under the new package matches what this file calls. The main check is that the module compiles and that the no-disturb switch and any stored preference behave the same as before.